The performance stats card misbehaves when its view holder is reused or rebound. The charts for views, clicks and leads keep adding bars on each bind, and their maxima carry over from earlier data, so the charts grow and scale wrongly. A chart that had data before and now has none can end up showing neither chart nor placeholder. Small values also look wrong: bars of 1 or less can be clipped or drawn with no height. Each bind should show exactly the current seven days with correct scaling. Empty charts should show their placeholder, and small counts should still appear as bars.

Right now `makeData` builds one bar per selected date over the last seven days and appends to `clicksValues`, `viewsValues` and `leadValues`. It also raises `clicksMaxValue`, `viewsMaxValue` and `leadsMaxValue`. These are fields of the view holder and nothing resets them, as the field comment says. So a second call on a recycled holder adds seven more entries per chart and keeps the old maxima. The charts then get scaled against stale peaks, and a chart whose data is now empty still passes the "max above zero" check because of earlier data.

The simplest fix is to zero the three maxima and clear the three lists at the start of `makeData`. I could make them locals and pass them around, but `setUpChart` and `setData` already take them as arguments, and the fields may be used elsewhere in the class. That needs a look. Resetting in place keeps the change small, and I'll update the field comment to say `makeData` clears them before each pass.

Visibility has the same reuse problem. The success branch hides the placeholder, but the else branch only hides the chart and never shows the placeholder again. After a holder goes from data to no data, both views stay gone. Each else branch should set its placeholder to VISIBLE, and I'll turn the one-line leads else into a block to match the others. I should also check whether `setUpChart` or `setData` set the chart itself back to VISIBLE. If they don't, the success branch has the mirror-image bug and needs the same care.

On the y axis, `axisMinimum = 1f` puts the baseline at 1, so a value of 1 draws with no height, and zero bars sit below the axis. Setting it to 0 keeps small counts visible. Tests should bind the same holder twice and check that each chart has exactly seven entries and a max taken from the second data set. They should bind data then empty data and check that each placeholder becomes visible and each chart gone. They should also check that a value of 1 produces a bar with non-zero height.